The ranking screen calls Glide, the RxJava request chain and the XPopup builder through short, unclear method names such as i, J5, e2, g4, f0, t and L. These are not the libraries' public API, so the class is hard to read and probably will not compile against the real libraries. The calls should use the libraries' real public methods and keep the same behaviour: the avatar load, the background network request with results delivered on the main thread, and the share popup.

Today RankingActivity loads the avatar from preferences with Glide.with(activity).i(...).into(avatarView). The ranking request uses HttpManagerService.request(...).J5(Schedulers.d()).e2(consumer).g4(AndroidSchedulers.mainThread()), and the share popup is built with XPopup.Builder(...).f0(false).t(sharePopWindow).L(). The comment "在主线程更新UI" (update the UI on the main thread) and the neighbouring methods tell me what each short name stands for. i is Glide's load. J5 subscribes on an IO scheduler, so Schedulers.d() is Schedulers.io(). e2 is doOnSubscribe, because it takes a Consumer<Disposable>. g4 is observeOn. For XPopup, f0(false) maps to moveUpToKeyboard(false), t to asCustom and L to show. The J5 and g4 mappings appear in the sibling fragment and activity being cleaned up with this one, and e2 in the fragment, so the renaming stays consistent across the project.

I rename each call in place rather than rewriting the flow. The chain order, the empty doOnSubscribe, the Observer body and the popup settings stay as they are, so behaviour should not change. The imports in this class still need a check to make sure they resolve to the real Glide, RxJava and XPopup types. There is no good unit test here. The useful check is that the project compiles, and then on a device that the avatar appears, the ranking data fills the name and school lines on the main thread, and the share popup opens without moving up for the keyboard.